The main activity has collected small readability problems that get in the way of maintenance. Some locals exist only to be returned immediately. Some booleans are wrapped in a redundant ternary. A memory helper names a byte count as if it were megabytes and needs a comment to explain the mismatch. The screen-size helpers compare the SDK level against a bare number. A listener callback takes a meaningless parameter name. I want the activity cleaned up so it reads plainly and its names describe what they hold. Behaviour must stay exactly the same, because this activity sits under ads, vibration, device IDs and memory reporting.

The activity has several small helpers that go the long way round. doVibrate stores 500 in a final int before passing it to Vibrator.vibrate. The device-id fallback assigns tm.getDeviceId() to tmDevice and then copies it into id. getHostReachability builds a boolean rest set to true just to return it. isAmazon wraps an equals() result in "? true : false". None of this is wrong, but each one makes the reader check for hidden logic that isn't there.

The naming problem is in doMemoryInfo. Its local is availableMegs, but it is assigned mi.availMem, which is in bytes. The existing comment has to warn "Despite the variable name, this is in bytes". A comment that corrects a name means the name is wrong. I'll rename the local to availableBytes and cut the comment down to the facts: the value is in bytes like MemoryInfo.availMem, and it is 0 on failure. The 0-on-failure behaviour holds because the initial value is kept when the try block throws and the empty catch swallows the exception. The method's signature and return type stay as they are, so callers are unaffected. Whether anything downstream treats the value as megabytes is a separate question that probably deserves a look, but I'm not changing the value here.

The two screen-dimension helpers both test "version >= 13" before calling Display.getSize. The comment already says API level 13 introduced getSize. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the comparison is unchanged and names its meaning. I need to confirm that Build is imported, since the code currently spells it out as android.os.Build.VERSION.SDK_INT; if it isn't, the file needs android.os.Build imported. I'll leave the SDK_INT read alone.

For isAmazon, returning the equals() call directly gives the same boolean. For the device-id fallback, collapsing to id = tm.getDeviceId() keeps the same semantics, including a possible null from getDeviceId. That is existing behaviour and not something to alter in a tidy-up. getHostReachability still returns true unconditionally and still ignores hostname, as its Javadoc says.

onOfferCancelled(Offer arg0) gets its parameter renamed to offer. The body doesn't use the parameter, and Java overrides don't depend on parameter names, so the @Override stays valid. I considered deeper changes, such as making getHostReachability actually check the host or converting doMemoryInfo to megabytes. I'm rejecting both because they change behaviour, and this is meant to be a pure readability pass.

There's little new to test, since the point is that nothing observable changes. A sanity check should confirm the following:
- isAmazon returns the same result for matching and non-matching manufacturers.
- doMemoryInfo still returns availMem in bytes, and 0 when getMemoryInfo throws.
- The screen-size helpers take the getSize branch on API 13 and above and the fallback below.
- getHostReachability returns true for any input.
A successful compile also confirms the Build reference resolves and the listener override still binds.